The left side menu on the main screen has no way for a user to check for a new version of the app. When the server offers an optional update, no dialog comes up at start, and the only sign is a red point on the "关于我们" entry. Tapping that entry just opens the about screen, so the user never sees the update or its notes. The menu should have its own "检查更新" entry that carries the red point. Tapping it should show the update dialog with the server's update message, so users can actually take the optional update.

Right now the drawer builds its entries with addItem: tasks, recharge, feedback, and "关于我们". It keeps the FrameLayout returned for the about entry only so it can hang mSettingRedPoint on it. The point is an 8dp oval placed at END|CENTER_VERTICAL and stays GONE until a newer version is known. So the signal for an update sits on an entry whose click leads only to AboutActivity. For an optional update, where nothing pops up at start, the user sees a red dot but has nowhere to act on it.

I plan to keep the about entry as a plain item and add a "检查更新" entry after it. Its click calls UpdateHandler.getInstance().checkUpdate(mContext, true). The red point moves to this new entry's FrameLayout, so the dot and the action are in the same place. I'd rather not make the about entry trigger the check itself, because that would overload an entry users expect to show app information. A separate entry also matches how the class comment describes the menu, so the comment needs updating to mention the update check.

The true argument probably means the check is user-initiated and should show the dialog even for an optional update. I still need to look at checkUpdate to confirm what it does when no newer version is known. The red point's visibility logic stays as it is; it is only the parent view that changes.

The test should serve a version check whose currentVersion is one above the app's version code, with update false, plus an update message. It should check that no dialog appears at start. After opening the drawer the way a user does, the red point on the "检查更新" entry should be visible. A click on that entry should then show a dialog containing "检测到新版本" and the served message. Because UpdateHandler is a single instance, the test teardown should clear its stored check info. The splash helper also has to trigger the version check and wait for running calls to finish, since these tests skip the real splash.